The inventory re-centering code checks and casts the current screen through a needless detour via Object before treating it as an InventoryEffectRenderer. This makes simple code harder to read. It should check and cast directly, with behaviour unchanged.

When the feature is enabled, the render handler tests whether mc.field_71462_r is non-null and an InventoryEffectRenderer. It then casts it and reads the hasActivePotionEffects field through ReflectionHelper. Both the instanceof test and the cast first widen the screen to Object. That widening does nothing at runtime. instanceof and a reference cast give the same result either way, so the detour is probably left over from when the compiler objected to the direct form. If the screen field's declared type is a supertype of InventoryEffectRenderer, the direct forms compile. I still need to confirm that by building.

I am dropping the (Object) on both the check and the cast and leaving the null guard, the try block and the reflection call alone. Nothing else has to move for this. A test should pin down that an InventoryEffectRenderer screen with active effects is still re-centered. It should also check that other containers and a null screen are still left untouched.